The transferred-ticket fragment subscribes to its view state using opaque handler names (z9.a_2.e, z9.a_2.c) and a cryptically named subscribe call (H). This makes the binding hard to read and inconsistent with the other screens, which are being moved to the standard RxJava names. The fragment's view-state subscription should use the readable standard RxJava names, and runtime behaviour must stay exactly the same.

Right now the fragment builds a TicketEventConsumer around a TicketDetailsUpdater. It takes the error consumer from z9.a_2.e and the completion action from z9.a_2.c, subscribes the main-thread view-state observable through H, and stores the Disposable at disposableArr[0]. The other screens getting the same cleanup (AlertsSettingsFragment, RegionPopup, PeriodPopup) treat these as the standard missing-error handler and the empty action. So I'll use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, typed as Consumer and Action, and call subscribe.

I'm keeping the raw Observable type and the explicit local variables rather than switching to a one-argument subscribe overload. The three-argument form says outright that errors go to the missing-error handler and that completion does nothing, and it matches the pattern used in the sibling files. The imports for Consumer, Functions and Action need to be added. The barcode flow subscription further down probably needs the same treatment, so I still need to look at the rest of this method. A test should check that a view-state emission still reaches TicketDetailsUpdater and that the Disposable still lands in disposableArr[0].